String building in the importer code and its neighbours is hard to read. Short messages, SQL statements and file names are put together with long chains of explicit builder appends. Examples are the ".imported" rename suffix, the ".bak" backup name, the "select 1 from" table probe and the "create table" log line. The same style appears in the Derby importer and in the JDBC URL construction. I want these written as plain string concatenation. The resulting strings, file names, queries and log output must stay exactly the same, so the code is easier to read and maintain.

In AbstractImporter, several one-shot strings go through StringBuilder chains. These are the rename suffix made of "." plus the hash of a random UUID plus ".imported", the backup file name made of the absolute path plus "." plus a hash plus ".bak", the "select 1 from" probe query, the "create table" message, and two identical "There is no date in filename of" messages. Three of the System.err.println calls pass the builder itself rather than a string. That works because println calls toString on it, but the intent is hard to see. None of these run in a loop that appends repeatedly, so a builder buys nothing here. Plain + concatenation compiles to equivalent code and reads as the literal text it produces.

I keep the larger sb used to assemble the CREATE TABLE statement as a builder. It is built up over several steps, and a builder is the right tool for that, so only the single-expression cases change. I have to keep semantics identical. Concatenating an int hash gives the same decimal text as append(int). In JDBCUtil, String.valueOf(path) turns a null path into "null", and plain concatenation does the same, so the comment about a null path stays true. DerbyImporter's property key behaves the same way: logName + ".class" yields "null.class" for a null name, just as String.valueOf did. The PerfLogConfig null check gets the same readability treatment, rewritten as varKey != null, which tests exactly the same condition.

Nothing outside these expressions needs to change, because every call site still receives a String (or, for println, output with the same text). For tests, I want to pin down that a renamed log path ends in ".imported", so getImportLogList still skips it. A processed archive should end up renamed with a ".bak" suffix. The JDBC URL for a given day should read path/yyyy-mm-dd.version. The probe and the select queries should still target the simple class name.